The error-handling helpers in ErrorHandler (handleCommonError, handleVisitError, handleResourceError, handleGeneralError) declare their callback parameter with an unclear type name, com.a.a.a.a_2<Integer, String>. Surrounding code is moving to the readable Annimon Stream and RxJava type names, so these signatures no longer match what callers write. Callers should be able to pass a plain com.annimon.stream.function.BiConsumer<Integer, String> (code, message) and get the same error-code-to-message behaviour as before. This keeps the code readable and keeps it compiling.

Each helper takes a Throwable or AceException and switches on getCode(). It reports through the callback with accept(code, message), taking the message from string resources such as R.string.net_error. The domain handlers (visit, resource, general) fall through to handleCommonError when no code matches. The only trouble is the parameter type, a_2 in package com.a.a.a. Its meaning is unclear, and it does not match the name callers now use. In other classes the same callback is already written as com.annimon.stream.function.BiConsumer. For example, a download screen passes new BiConsumer<Integer, String>() to ErrorHandlers.handleCloudFileError.

I will change only the four signatures to take com.annimon.stream.function.BiConsumer<Integer, String>. The switch bodies, the fall-through order and the accept calls stay the same. The callback interface still has a single accept(Integer, String), so lambdas and method references passed in will still compile. I am keeping the fully qualified name inline rather than adding an import, which matches the current style of the file.

Every caller of these four methods still needs a look. Any caller that still builds an anonymous a_2 must switch to BiConsumer, or it will fail to compile. handleGeneralError delegates to handleVisitError, and the domain handlers all reach handleCommonError, so all four have to change together. A test should check that a known code such as -80001 still reaches the callback with the net_error string. It should also check that an unmatched code in handleResourceError still falls through to the common table. Finally, it should confirm that 1004 and 1005 are matched first in handleGeneralError, as the comment there describes.